Every row presenter in the scorecard and key-moments screens has to cast its view holder's binding to the concrete layout binding on each field access. This is noisy and error-prone, and a mismatched cast only fails at runtime. The holders should expose their binding with its real type.

In the key moment holder, unbind clears the icon bitmap and bind sets subtitle, title and a Glide-loaded thumbnail with a placeholder. Every one of those accesses casts this.binding to AbstractExtrasBinding, which tells me the base holder in BindingPresenter stores the binding under a generic supertype. The same pattern repeats in the scorecard, innings, event-name, bowler and batsman presenters. Rather than cache a typed field in each subclass, I'll probably make the base holder generic over its binding type, so each subclass declares its binding once and the compiler checks field access.

Behaviour must not change. The text, the visibility handling and the Glide calls keep the same arguments, including the placeholder here and no placeholder for the team logos. The holder declarations and the base class need updating together. Any test should confirm that binding and unbinding still fill and clear the same views.